FingerprintJsHandler keeps its own public copy of the resource owner under the unclear name `owner2`, duplicating what it already hands to `ResourceHandler`. The handler should use one clearly named owner reference, so the code reads plainly and the two copies cannot drift apart.

Right now the constructor takes `owner2`, passes it to `super` along with "hm_md_tm" and "lc_fe_st_hm", and also stores it in a public field of the same name. `process` rewrites the remote fp.js URL to "fingerprint-store.js" and writes the result to "fingerprint-store.html" through `owner2.context`. The extra field carries no information that the base class lacks. I could simply rename it to `owner`, but that would probably shadow a base-class field of the same name, which is worse. So I will drop the field and read `owner.context` from the base class. I still need to check that `ResourceHandler` exposes `owner` to subclasses with a type that has `context`.

Removing a public field breaks anything that reads `handler.owner2`, so I will search for such uses. `JsScriptHandler` has the same pattern with `owner3` and should change alongside. A test should confirm that `process` still writes the rewritten content to "fingerprint-store.html" using the owner's context and returns that same rewritten string.